The shared list view-model base in app.base is named BaseViewModel2. The name says nothing about its job, which is load-more and browse-item handling for RecyclerView screens, and it is easily confused with BaseViewModel. It should carry a name that states its list role, so callers read clearly.

Today ListCountObserver imports app.base.BaseViewModel2 and declares the local from collectListFragment.getViewModel() with that type before calling handleLoadMore(browseRecordItem, recyclerView). The same pattern runs through many observers. Some call handleLoadMore, some bindLoadMore, and DetailStateObserver calls handleBrowseItem. So the class is plainly the base for paged lists, and "2" hides that. I'm renaming the type to BaseListViewModel rather than folding it into BaseViewModel, because BaseViewModel is still imported separately in places like CallbackObserver, so the two stay distinct.

This is a pure rename, with no behaviour change. Every import and declared type moves together: this observer, SettlementDataObserver, ListRefreshObserver, DetailStateObserver, CallbackObserver, ObserverDispatcher and FragmentEventObserver. The declaring class and the getViewModel() return types in the fragments and activities also need to change, so I still have to check them. Local names like baseViewModel2 can stay for now. A test isn't really meaningful beyond the build compiling and load-more still firing on scroll.